The mobile core test suite checks pairing success and a refused pairing, but it leaves several paths the app relies on untested. Nothing checks that the discovery name whitelist really limits which hearing aids are reported. Nothing checks what happens when the user turns Bluetooth off: the adapter service should say it is disabled and discovery should fail with the matching reason. Nothing checks that aborting a pairing in progress reports an aborted failure. These tests are wanted so that regressions in these paths show up without a phone and real hearing aids.

Right now MobileCoreTest covers pairing that works and pairing where the left aid has `pairable` set to false, which should fail with `RemoteNotPairable`. Discovery is only exercised through the `discoverBoth` helper, which expects both simulated aids. The whitelist on the discovery service, the Bluetooth adapter state and `abortPairing` are not exercised anywhere in this class, even though other features depend on them. I want each of these to have one focused test that runs against the simulated aids under Robolectric.

For the whitelist, I set it on the discovery service to hold only the right aid's `bluetoothName`. Then I start discovery with a listener that collects every discovered device, and I call `idle()`. I expect exactly one device, with the right aid's serial number, and `isDiscoveryRunning()` should still be true. That last check matters because a whitelist should narrow the results, not stop the scan. I pass an `ArrayList` because I think the setter takes that type, but I still need to confirm that.

Bluetooth going off is harder, because the core learns about it through a broadcast and not by polling. I can't only call `disable()` on the shadowed default adapter. I also have to send `ACTION_STATE_CHANGED` through the application, with the previous state set to STATE_ON and the new state set to STATE_OFF, which is the intent the receiver probably filters on. I put both kinds of report into one list: the adapter service's observer values, which I expect to be a single `false`, and the `DiscoveryFailedReason` from a discovery state observer. Sharing one list lets the test check order as well: first the disabled notice, then `BluetoothAdapterTurnedOff` once discovery is attempted. Before the toggle I check `isEnabled()` is true, so the test does not pass just because the adapter started off.

To try discovery while Bluetooth is off, I add a small helper, `discoverNothing`, whose listener throws an `AssertionError` if any device is reported. After the attempt, the service should report that discovery is not running and the adapter should report disabled. Using `Arrays.asList(false, reason)` compares the whole sequence exactly, so an extra or repeated notice would fail the test. If the real code sends more than one state callback, I would have to look at that again.

For abort, I don't write a separate test. I extend the existing refused-pairing test, because it has already discovered both aids and only the left one is refused. That leaves `found.get(1)`, the right aid, available. I start pairing it, call `abortPairing()` straight away before `idle()`, and expect exactly one callback: the right serial number followed by `:Aborted`, and no "success". The final check, that no devices are paired, now covers both failures. I rename the test to `pairingFailsWhenTheAidRefusesOrIsAborted` so the name says what it covers.

The new imports are `assertFalse`, `BluetoothAdapter`, `Intent`, `RuntimeEnvironment`, `ArrayList` and `Arrays`. No production code should need to change unless one of these tests exposes a bug. Other test classes are being added alongside, for the monitoring bridge, the dispatch queue, the info database provider and timers. They are independent of this class, but the monitoring bridge test shares `DeviceTestSupport.boot` and `pairBoth`, so I should keep those helpers' behaviour unchanged.